Recorded videos sometimes come out with the wrong colours. When a clip is encoded with a video bitrate ("-b:v" or "-b"), the output looks fine until a frame changes a lot, for example when the whole picture switches from one solid colour to another. After that, the decoded frames show colours that are not what was drawn. Recordings need to decode to the colours that were handed to the encoder, frame after frame, whatever bitrate argument the Recorder passes. Faithful colours matter more than hitting a requested bitrate. The bitrate option may be accepted but ignored.

Right now Args parses "-b:v" and "-b" into bitRate through parseBitRate, which accepts "800k", "1M" or plain bits per second. When bitRate is positive, the encoder setup builds an H264Encoder with H264FixedRateControl. The per-block budget is the bitrate divided by fps and by the count of 16x16 macroblocks, with a floor of 16. Otherwise it uses H264Encoder.createH264Encoder(). The bad colours come from the fixed rate control path: once a frame differs strongly from the last, the stream jcodec produces decodes wrong. A budget spread evenly per block gives no room for a frame that needs many bits, and the stream breaks instead of just losing quality.

One option is to keep the rate control and adjust the per-block figure, for example by raising the floor or scaling it. That still depends on jcodec's fixed rate control behaving, and the breakage appears exactly when content changes, which is normal in recordings. I'd rather always use createH264Encoder, which gives constant quality, and drop the bitrate handling entirely: the bitRate field, the "-b:v"/"-b" branch, parseBitRate, and the H264FixedRateControl import. I'll leave a comment saying why "-b:v" is not followed. The Recorder's argument lists probably still pass "-b:v", so I need to check how Args treats an option it no longer recognises and make sure the run doesn't fail on it. Locale may now be unused in this file and should be checked as well.

A test should run the conversion the way the Recorder does. It should hand over RGB565 frames in one reused buffer that cycle through solid red, green and blue (hard whole-frame changes), include the bitrate argument, decode the output, and check each frame's colour against the expected one within a tolerance. It should also check that the sound track is present.